The photo-to-video screen has three bugs. First, if a text sticker is edited twice, the second edit stops replacing the old sticker and duplicates pile up. Second, the seconds-per-photo dialog accepts 0 or a negative number, which gives ffmpeg a framerate it cannot use. Third, the app opens the result screen even when ffmpeg fails, so the user sees a video that does not exist. Editing a sticker any number of times should always leave exactly one copy. Only positive durations should be accepted. The result screen should open only after a successful encode.

When a sticker is added with a tag, the code walks stickerViews. It removes the first view whose tag matches from stickerLayout, but never removes that view from the list itself. The stale view stays in stickerViews. On the next edit, the loop meets the old detached view first, removes it from the layout again (which does nothing), and breaks. The sticker that is actually on screen survives, and the layout ends up with two stickers for one tag. The delete handler has the same problem: it drops the view from the layout but leaves it in the list. The fix is to remove the view from stickerViews in both places, so at most one view per tag stays in the list. Calling remove and then breaking right away is fine inside a for-each, because iteration stops before the iterator can throw.

In showTimeDialog, whatever Integer.parseInt returns goes straight into timePerPhoto. Only a NumberFormatException makes it return early. Since ffmpeg's framerate is 1/seconds, zero or a negative value breaks the encode. I'll parse into a local variable, return early if it is below 1, and only then assign timePerPhoto and extraTime. Rejecting bad input leaves the dialog open with the old value, which matches how unparseable input already behaves, rather than clamping quietly.

The encode loop reads ffmpeg's output until the stream closes and then always starts TrinityFinalActivity with the output path. Reaching end of stream only means ffmpeg has finished, not that it succeeded. I'll check process.waitFor() == 0 before starting the intent. waitFor can throw InterruptedException, so the catch has to cover it as well. The existing process cleanup after the try stays as it is.

Tests should pin down a sticker edited twice in a row: after each edit the layout holds one child with the same tag, and the text is updated. A test should also check that entering 0 in the time dialog leaves timePerPhoto unchanged and the dialog showing, and that a failing ffmpeg exit does not launch the final screen. Related screens get hardened at the same time: metadata reads that release the retriever and show 0 for files with no duration, and play after pause resuming from its position.